The casper containers test carries its own copy of a poll-the-main-looper-until-done loop with a ten-second deadline. The shared helper in the example activity file only waits on a Job. The test should wait for the render callback through one shared helper, so this wait logic is not copied around.

Right now the test fetches the Robolectric main looper shadow. It loops while rendered is still negative and the ten-second deadline has not passed, idling and sleeping 5 ms on each pass, then idles once more. The helper idleUntil(job) in the example activity file runs the same loop but is tied to job.isCompleted, so a plain callback flag can't use it. That is why the test carries its own copy. I'll turn the helper into a predicate form, idleUntil(done: () -> Boolean), and have the Job overload delegate to it with job.isCompleted. The test then calls idleUntil { rendered >= 0 }.

The old code held a local looper variable that the second half of the test reuses after Thread.sleep(200). Once that variable is gone, that spot needs shadowOf(Looper.getMainLooper()).idle() inline. The test's assertions don't change. It still expects rendered to be 3 and the container to have 2 children, and the re-render case still expects rendered to stay -1 with stream.allCards non-null.

One point needs a look: the old inline loop idled once more after the loop ended. That matters only if the helper doesn't do the same, and any work queued after the callback fires would depend on it.